The binding class for the "prescription not required" screen calls its data-binding base class through single-letter methods (a, c, d) whose meaning is unclear. Because several overloads share the name a, it is hard to tell which call maps the layout's views, which tags the root, which schedules a rebind, and which are the framework's field-change and execute-bindings hooks. This binding should use the base class's descriptive methods, with no change in behaviour, so the screen still compiles against the library and runs its included toolbar's bindings. The sibling screens' bindings need the same treatment.

Today the public constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor casts slot 0 to the root LinearLayout, clears its tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 2L, invalidates includedToolbar and calls c(). The override a(int, Object, int) switches on localFieldId and handles only case 0. The no-argument a() clears mDirtyFlags inside a synchronized block and then calls d(includedToolbar). Four different things share the name a, and the two overrides only work if the base class really declares abstract methods with those exact signatures. If it uses the usual names, @Override fails to compile, or the framework never calls these bodies.

I'll switch each call and override to its descriptive counterpart: mapBindings for the static view mapping, setRootTag for tagging the root, requestRebind after invalidation, onFieldChange and executeBindings for the overrides, and executeBindingsOn for the include. Everything else stays as it is: the slot count of 3, the static tables, the 2L dirty flag, the single case 0, and clearing the flags under the lock before the toolbar is executed, so a change that arrives meanwhile survives to the next pass. I won't add wrapper methods named a that delegate to the real ones. That would keep the ambiguity and risk recursion between overloads.

The sibling bindings use the identical pattern, so they need the same renaming: lab payment, lab order detail, payment new, and product cart, which has two includes. I should also search the rest of the project for remaining calls to the old names. A test should inflate this layout, call invalidateAll and then executePendingBindings, and check that hasPendingBindings becomes false for both this binding and includedToolbar. It should also check that a change on the toolbar marks this binding dirty again.